The FAQ answer sheet builds its column modifier through calls with unclear names, so it is hard to tell that long answers scroll. The modifier should read as plain side padding plus vertical scrolling with remembered scroll state, and behave the same as it does now.

Right now `FaqAnswerSheetContent` builds `columnModifier` by taking `Modifier.padding` with the theme's `horizontalPadding` from `TraveltiDimensions`. It then passes that to `androidx.compose.foundation.g_2.y`, together with `g_2.w(composer)`, `false` and `14`. The intent is unclear from those names. My reading is that `w` probably remembers a scroll state, and `y` probably applies a vertical scroll with default options and the bitmask 14 marking defaulted parameters. I will write it as `padding(...).verticalScroll(rememberScrollState(0, composer, 0, 1))` and import `verticalScroll`. The padding still goes before the scroll, so the title and body keep sharing one inset.

I will rewrite `PopUpDialogSurfaceContent` the same way, so both places that use the scroll helper match. A test should check two things. First, an answer taller than the sheet still scrolls, and it scrolls from the top. Second, the side padding stays the theme's `horizontalPadding`.